The update dialog activity is hard to read and has a couple of small code-quality problems. The three buttons are held in variables called button, button2 and button3, which hide which one is "next", "update" and "update now". The content text view is looked up twice even though it is already held in a variable. The back-key check compares key codes with identity equality where value equality is meant. I want this cleaned up so the code reads clearly, with no change to what users see or how the dialog behaves.

In the setup code, when is_force_update equals 1, the "next" and "ok" buttons are shown and the "update now" button is hidden. Otherwise the reverse happens. The locals are named button2, button3 and button, which tells a reader nothing about which view each one is. After that block, the code calls findViewById for R.id.contentText again to set the text. Earlier, contentTextView is already in hand and has its movement method set. It is probably the same view, and I need to confirm that it is resolved from R.id.contentText before I drop the second lookup. In dispatchKeyEvent, the back-key check uses === on two Ints.

I'll give the locals meaningful names: nextButton, updateButton and updateNowButton, and keep the lookups and visibility logic exactly as they are. I thought about pulling the repeated findViewById calls out of the two branches, but keeping the branches symmetric keeps this a pure rename with the lowest risk. The content text should go through the existing contentTextView and keep the updateContent ?: "" fallback, so a null still shows an empty string. For the key check, == is the right comparison for primitive Ints; === happens to work after boxing but reads as a mistake and may draw a compiler warning. Back stays consumed, so users can only leave through the buttons.

Other files in the wider cleanup may touch related code and still need a look. A test should check that, in each is_force_update state, each button has the expected visibility, that the content text shows updateContent or an empty string, and that KEYCODE_BACK returns true.